A player can open the safari menu with a saved campaign, pick Continue, back out, and then pick New. That path must start a fresh campaign with default settings, such as sound on, not quietly resume the save. Nothing currently guards this, so a regression would go unnoticed.

The end of this test reopens the safari menu after the save is cleared. It checks that only one entry is offered, picks `text(0x219)`, reaches state 47 and checks `items[2]`. So it only covers the case with no save. The risky case is different. A record exists, the player enters the Continue flow (probably `text(0x1d7)`, reaching state 53), leaves with `RIGHT_SOFT` back to 51, and then goes through New. If resume state leaks across that back-out, the new run would inherit the saved campaign.

I extend the test rather than add a new one, because the harness is already at state 18 with a cleared save. I write a record with `SaveStore.saveRecord(8, 1, save)` and set `Achievements.soundOn` to false as a marker. Then I walk Continue, back out, New, and the follow-up choice (probably the campaign setup reached through 52 and 114). The test must check three things: `hasSavedProgress()` stays false at 47, the existing `items[2]` check still holds, and after starting the hunt (`waitHunt(108)`) sound is back on. That last check shows the fresh-campaign setup ran. The old `items.length == 1` assertion has to go, since a save now exists.